The saved-jobs broadcast listener is written against short, unclear names: a subject type `b_2` built with `j0()`, a stream type `o_2`, and broadcast-manager calls `c` and `e`. Nobody can tell what it emits or registers without digging. It should be written against the readable RxJava and local-broadcast-manager API and match the `NewSavedJobsListener` interface, which now returns a standard `Observable` of `ListingEvent`. Its behaviour must not change: the same shared subject, the same filter, and the same handling of broadcasts that lack the array.

Today the class keeps one subject per instance, created with `b_2.j0()`. The receiver reads the "listingsServerIds" string array from the intent extras. When the array is present, it pushes a `ListingEvent` built from that list through `d`. Broadcasts without the array are dropped. `observeChanges` calls `broadcastManager.c` with the receiver and the new-favourites-synced filter, then returns the subject typed as `o_2`. `registerReceiver` calls `broadcastManager.e(receiver)`.

The interface now declares `observeChanges(): Observable<ListingEvent>`, so the override has to return that type. The login listener and the search-params repository are moving to the same names. In this file I switch the subject to `BehaviorSubject.create()`, `d` to `onNext`, `c` to `registerReceiver`, and `e` to `unregisterReceiver`. The filter getter becomes Kotlin property access. I keep the single shared subject rather than creating one per call, because the class comment promises every caller gets the same one. A `BehaviorSubject` replays the last event to late subscribers, which probably matters to whoever subscribes after a sync broadcast.

With real names it is plain that the method called `registerReceiver` actually unregisters, while `observeChanges` does the registering on every call. That mismatch still needs a separate look. Tests should cover these points:
- a broadcast with the array emits an event carrying those ids in order;
- a broadcast without it emits nothing;
- repeated `observeChanges` calls return the same instance and register with the synced filter each time;
- `registerReceiver` hands the receiver to `unregisterReceiver`.